The generated pendulumEnergy model builds its ODE solver through reflection with empty argument arrays that add noise without purpose. In its static initializer, the comments sit above the wrong statements. Tidy both so the code reads correctly and stays easy to maintain.

When the model sets up its solver, it reflectively instantiates __solverClass. It first builds an empty Class<?> array and an empty Object array, then passes them to getDeclaredConstructor and newInstance. Both methods are varargs, so calling them with no arguments does exactly the same thing: it finds and invokes the public no-argument constructor. The existing comment already states that requirement. The two local arrays only clutter the try block, so I drop them and call getDeclaredConstructor().newInstance() directly. The catch that prints the stack trace stays as it is, so failure handling does not change. The result is still cast to SolverEngine and wrapped by InterpolatorEventSolver.

In the static block, the comment "Registers this translator according to file name" sits above ToolForData.setTool. The comment "Runs once when the class loads" sits above the TranslatorResourceUtil creation. I reorder the comments so the runs-once note opens the block and the translator note labels __translatorUtil. Statement order stays the same, so the behaviour is identical. A check only needs to confirm that the solver is still constructed and the model still steps.